Several model and UI classes import library types under local aliases, such as SqlPreparedStatement imported as Statement. Readers then have to look up what the short names refer to. We want these classes to use the real library type names, with no change in behaviour.

ContainerInsertBinder imports SqlPreparedStatement under the alias Statement. It uses that alias twice: in its supertype, Function1<Statement, kotlin.Unit>, and in the parameter of invoke. The alias adds nothing, and it hides which library type is being bound. That matters because the binder's correctness depends on binding exactly the SQLDelight statement, in the column order its comment describes. The same habit appears in sibling classes, such as StatusUpdateBinder, the box binders, the pointer-scope continuations and the composer lambdas. So I'm removing the aliases consistently rather than fixing only this file.

The fix is to import SqlPreparedStatement directly and spell it out in both places. The bind calls, the parameter indexes and the enum encoding stay exactly as they are. Because an alias is purely a compile-time name, the supertype and the JVM signature are identical afterwards. Existing binder tests should pass unchanged. A compile is the main check, plus a search for any leftover use of the alias in the files I touch.